The chat panel binding implementation is hard to read because its parameters have meaningless names. The field-change callback takes `i`, `obj` and `i2`. The private constructor receives its mapped views as `objArr`. `setVariable` takes `i` and `obj`. Anyone checking that each cast in the constructor matches its layout slot has to keep translating `objArr[n]` in their head. Please give these parameters descriptive names that match the roles the data-binding base class gives them. The class's behaviour must not change at all: same casts, same slot indices, same return values. This is purely a readability cleanup.

Today `ChatPanelBindingImpl` overrides three pieces of the `ViewDataBinding` contract with opaque parameter names. `onFieldChange(int i, Object obj, int i2)` always returns false. `setVariable(int i, Object obj)` always returns true. The private constructor takes `Object[] objArr`, the array that `mapBindings` produces from the layout with its 34 slots. It passes dozens of casts of that array into the superclass constructor. Two of those slots, 3 and 2, are passed through `InputPanelBinding.bind` and `EmotionPanelBinding.bind` only when non-null. The existing comment already warns that every cast must match the view type at its slot, or construction throws ClassCastException. That is exactly the kind of check that bad names make harder.

The need is readability only. I'll use the names the base class gives these parameters. `onFieldChange` gets `localFieldId`, `object` and `fieldId`. `setVariable` gets `variableId` and `variable`. The constructor array becomes `bindings`, which says what the array holds: the views and included layouts that were mapped. I considered pulling each slot into a named local first, or adding named index constants. That would rewrite the whole super call and bring in new identifiers. It would also raise the chance of reordering an argument in a call where order is everything. A straight rename keeps each argument in its current position with its current index and cast.

The key risk is the long super call. Every occurrence of `objArr` has to become `bindings`, and no index or cast may change along the way. That includes the two conditional include bindings, which reference the array twice each, once for the null check and once inside `bind`. If I miss one occurrence, the code won't compile, so the compiler catches it. If I edit an index by accident, the code compiles but breaks at runtime. So I'll compare the index sequence before and after: 7, 15, 11, 16, 3, 18, 28, and so on, ending with 31 and 2. The sequence must be identical.

Parameter names in Java are not part of an override's signature, so the `@Override` annotations still hold. The public constructor still calls `mapBindings(dataBindingComponent, view, 34, sIncludes, sViewsWithIds)` and passes the result through unchanged. The method bodies stay exactly as they are: `return false` and `return true`. The later statements in the constructor, such as setting `mDirtyFlags` to -1L, are not touched either. The rest of the constructor body might use the array under the old name, for example when the tagged views get their tags cleared. I need to check that and rename those uses too, or the class won't build.

Nothing outside this class should need to change. The constructor is private, and callers of the two overrides never see the parameter names. Still, I'll search the project for anything that reflects on these names, though that seems unlikely for generated-style binding code. It's probably also worth checking whether `ChatPanelBinding` or its sibling binding classes use the same opaque names, so the style stays consistent. That can be a separate cleanup.

Since behaviour must not change, a test should pin down construction and the two overrides. Inflating or binding the chat panel layout through `ChatPanelBindingImpl` should succeed without ClassCastException. The fields typed as `InputPanelBinding` and `EmotionPanelBinding` should be non-null when their slots are present. `setVariable` should return true for any id, and `onFieldChange` should return false. An existing instrumentation or UI test that opens the chat panel would probably already cover the construction path.